The play module's presenters no longer compile. The record presenter interface now lives as a nested type inside its contract class. The message hook that presenter handlers override has also been renamed. PtzControlPresenter has to build against both changes and keep its PTZ configuration-fetch behaviour exactly as it is.

PtzControlPresenter imports RecordPresenter as a top-level type under mvp.contract. Its anonymous PresenterHandler overrides handleBusiness(Message). That override hides the progress and then branches on the what==1 Integer result: 3003 shows the SDK's last error, 3002 shows no permission, 3004 is silent, and other values fall through. The contract package now nests the presenter inside RecordContract, and the handler hook is now onHandleMessage. Because of that, the import no longer resolves, and the @Override probably fails as well. I'll switch the import to RecordContract.RecordPresenter rather than spell out RecordContract.RecordPresenter in the generic bound. That keeps the class declaration untouched.

I'll rename the override to onHandleMessage and leave its body byte-for-byte the same. The result-code mapping must not drift. TalkPresenter, PlayPresenter, PlaybackPresenter3 and LivePreviewPresenter need the same rename, along with the other contract-import moves. Any remaining handleBusiness or handleBusinessMessage subclasses probably still need a search. The main check is that the module compiles. A test should feed what==1 messages with 3002, 3003 and 3004 and confirm that the progress hides each time and the right message appears.